After a cash slot on the task screen is claimed, its countdown to the next midnight runs out but the screen never hears about it, so nothing refreshes for the new day. The claimed slot should still ignore further taps, but the end of its countdown must reach the screen.

When a slot with hasGet below zero is claimed, the code stores the claimed index and calls setStatus(CASH_HAS_GET, mIndex, true, null). The null listener is meant to keep the existing mListener. But hasGet() then calls setClickListener(null), which clears mListener itself. Later taps are ignored as intended, but the countdown also loses the listener it should report its end to. I want to drop only the tap, so I'll call the View's own setOnClickListener(null) and leave mListener alone. That seems better than re-passing a listener through setStatus or adding a special case in the countdown code.

The comment above the claim branch needs updating to match. A test should pin down three things. Two clicks on a lit slot give exactly one claim action (0), and the reward and claimed-index preferences get written. The cash_time field shows an hh:mm:ss countdown. Once the clock passes the next midnight, the listener receives a second action (1).